The search results screen tells its host what to do through a loose set of unrelated event classes, one per kind of event, spread across several wiring classes. Nothing ties them together, so whoever consumes these events cannot know that every case is covered, and a new event can slip through unhandled. I want the screen's outgoing requests to form one closed family of actions that can be handled exhaustively, without changing when or in what order they are sent.

In this class the refine branch (case 6) sets refineAction to FILTERING, clears leafFilters, leafPriceFilters and leafSliderFilters, calls reload(true), and only then emits FilterResetEvent.INSTANCE on mutableEvents2. Cases 0 and 1 both emit DismissEvent.INSTANCE. These event objects share no common parent, and the sibling wiring classes (SearchResultsCallbacks, ProductClickAction) emit their own separate event types. I am moving all of them onto the sealed SearchResultAction family in app.search.actions. Here, FilterResetEvent becomes the RetryAction object, described as "the filters were reset and the results load again", and DismissEvent becomes NoOpAction, since a dismissed sheet asks for nothing. I could keep the old events and wrap them in a parent type, but one sealed hierarchy gives the handler an exhaustive `when` and drops a parallel set of classes.

The behaviour must not move. The reset and reload still happen before the emit, emit stays emit (post is left for the category, model and query callbacks elsewhere), and both case 0 and case 1 still emit the same singleton. The other emitters switch at the same time. Whatever collects mutableEvents2 probably needs its declared type and dispatch updated to the new family, and that still needs a look, along with any remaining uses of the old searchevents classes. A test should check that case 6 emits RetryAction after reload(true) with all three leaf filter sets already null, and that cases 0 and 1 each emit NoOpAction.